The symptom-check conclusion screen no longer lines up with the shared pieces it depends on. The navigation container activity, the view model base and the conclusion composable have had their public surfaces renamed, and this screen still calls the old names, so it does not build. It should be brought in line with those APIs while keeping its behaviour. The help, read-more, close-dialog, destination and start-over actions must still reach the view model, and the menu interception must work as before. The screen has to compile and act the same as the rest of the feature screens.

Today the conclusion screen builds its UI by passing positional arguments to a composable. These are the state, four view model method references for the close, help, read-more and dismiss-close-dialog actions, a lambda that swaps the menu interceptor and calls handleDestination, a lambda that forwards the traversal id, two more references for all-done and start-over, and markwon. It installs menu interceptors through a setter on AuthenticatedNavigationContainerActivity. One returns true while a menu item id is only being recorded. The other, in showCloseMenu, returns false. Nav events are observed through a getter on the view model. The other feature screens are moving to a property-style menuItemInterceptor and a navEventsLiveData property. The view model's handler names have also changed, so this screen is probably one of the callers left behind.

I will switch both interceptor installs to property assignment and keep their true/false return values unchanged. The interceptor-swapping lambda and the traversal-id lambda stay inline as they are. The observer moves to navEventsLiveData and keeps the cast to ConclusionNavEvent, so a non-conclusion event still throws ClassCastException. Every argument to the composable is positional, so the order is the risky part. Each view model reference has to land in the slot the renamed composable expects for it. Some of the new pairings are not obvious from their names, so I need to check them against the composable's parameter list rather than trust the order.

A test should drive the screen and check three things. Each callback (close, help, read-more, dismiss dialog, destination, all-done, start-over) should call the intended view model method. The default interceptor should record the item id and consume the tap. After showCloseMenu it should record the id and pass the tap through. Nav events from navEventsLiveData should still reach the same router actions.